The device alert list shows the wrong state when a row is reused. After a read alert with a normal result scrolls off and its row comes back for an unread, abnormal alert, the unread dot and the warning icon can stay hidden. The unread state and the 偏高/偏低 warning should always match the alert being shown.

Some server payloads also cause trouble. One kind has a null reference bound, and the other has no test time. Such alerts should still show their row, open a detail screen that simply leaves out the missing reference, and still be shareable.

In `EquipmentMessageAdapter.onBindViewHolder`, the unread dot `iv_point` is only ever set to INVISIBLE, and only when `getIsRead() == 1`. Any other value leaves the view as it was. That works for a fresh view, but a RecyclerView hands the same holder to many positions. A holder first bound to a read alert keeps a hidden dot when it is rebound to an unread one. The warning icon `iv_message` has the same problem. A normal result hides it, and nothing in the bind makes it visible again before the value is judged. So a row that showed a normal value can later show 偏高 with no icon.

The fix for both is to set the visibility on every path. I will add an else branch that makes `iv_point` VISIBLE. I will also set `iv_message` VISIBLE right after the bounds and the value are parsed, before the low/high checks. The checks that hide it can then do so again for normal results. I considered resetting views in `onViewRecycled` instead. That would split the row's state across two methods. Setting visibility during the bind is simpler, and it matches how each row is already filled.

The null bound is a separate failure. With `ConsultLow` sent as JSON null, `jsonObject.getString` probably returns the text "null". `Double.parseDouble` then throws NumberFormatException. The catch only handles JSONException, so this exception escapes the bind. I will widen the catch to JSONException or NumberFormatException and update the comment above it. A bad number now stops filling the row at that point, the same way a missing key does, instead of breaking the list.

The device SN is probably set before the parse, so the row still identifies the instrument. Fields after the parse, including the test time, stay unfilled for such a payload. That matches what the comment already says about the first missing key. Treating a null bound like the 9999 "no upper limit" case would be a bigger change to the judging logic, and I am keeping it out of scope.

The detail screen, `MessageActivity`, needs a look for the same two payloads. With a null bound, the reference text `tv_message_value` and the high/low marker `iv_message_hight` should both be GONE rather than failing. With `TestTime` missing, tapping `title_image_right` should still start `ShareActivity`. I have not confirmed how that activity reads these fields today, so I will check it and fix it alongside the adapter.

For the tests in `DeviceMessagesTest`, I will add a helper that builds an `AllMessageInfo.DataBean`. It will take a read flag, a low bound and a value, and build a JSON payload from a blood sugar alert with a 3.9–6.1 range, using `JSONObject` so that `JSONObject.NULL` can stand in for the bound. The first test creates one holder from the adapter and binds it to a read, normal alert, which gives an INVISIBLE dot and a GONE icon. It then binds the same holder to an unread 7.0 alert and expects 偏高 with both views VISIBLE. This fixes the reuse behaviour in place.

The second test binds a null-bound alert and checks that `tv_SN` reads SMART0001. It then opens `MessageActivity` with that alert and expects both reference views GONE. Finally, it removes `TestTime` from a normal alert, taps share, and checks that `ShareActivity` is the next started activity. These tests need imports for the adapter, the bean, `JSONObject` and `Arrays`.